In the main-process startup wiring, the runtime factory still asks for its web provider as the older web service type. The injector and the initializer now both use the web navigation type (WebNavigator), so the factory no longer lines up with them. The factory should take the same web type as the rest of the main-process setup, so the graph binds one type for that slot and the code builds again. Nothing else about the factory should change: the same arguments in the same order, and the same hook behaviour.

Right now MainProcessRuntimeFactory declares its webService field as Provider<WebService>. Its constructor and its static create method take the same type, and WebService is imported at the top of the file. The other dependencies already match what the injector uses. For example, appVersion is Provider<AppConfig3>, which the injector is also moving to. The web slot is the one that is still out of step.

The mismatch matters because Java generics are invariant. Whatever builds this factory probably holds a Provider<WebNavigator> for that slot, since MainProcessInjector's constructor takes Provider<WebNavigator> webService and MainProcessInitializer imports WebNavigator. A Provider<WebNavigator> cannot be passed where a Provider<WebService> is expected. So the factory is the component that has to follow. The other fix the code suggests is to push the injector and initializer back to WebService, or to wrap one type in the other. That would undo a direction the neighbouring files have already taken and add an adapter nobody needs, so I'll retype the factory instead.

I'll keep the field and parameter name webService even though the type name no longer matches it. The comments on create and on the injector's constructor warn about this: every parameter is a Provider, so two swapped arguments still compile, and the order has to match the field list. Renaming or reordering here would invite exactly that mistake. The parameter stays fourteenth of twenty-one, between appHook and initializationManager, in the constructor, in create, and in both Object arrays handed to MossProxy.

The hook path through MossProxy.iS and MossProxy.aD is built from a Class array of twenty-one Provider.class entries and the id 4132. Because of erasure, the hook sees the same signature before and after this change. I'll leave that array and the id alone. The comment on create already notes that the hook sees identical parameter types, so only the compiler-visible generic type moves.

Once the import switches to WebNavigator, I need to check that nothing else in the file still refers to WebService. The most likely spot is createRuntime, which probably resolves webService and hands it to MainProcessRuntime. That code, and whatever field or setter on the runtime receives the value, has to accept a WebNavigator. It also still needs a look whether the generated component that calls create has been moved to a WebNavigator provider. Any remaining users of WebService for this binding would break the same way the factory does now.

For tests, compilation is the main guard. Beyond that, I'd like a test that calls create with distinct stub providers, with the redirect inactive, and checks that the runtime it builds receives the WebNavigator from the fourteenth provider. The same test should check that the slots on either side, appHook and initializationManager, are not shifted. The constructor comment also promises that no provider is called until createRuntime runs. A stub that fails whenever get is called during construction would pin that down too.